The goods list screen hardcodes its server request URL inline. Other screens do the same thing, and their hosts are inconsistent. Changing a server address currently means hunting through many activities. Endpoints should be defined in one shared place, so the goods list and its sibling screens stay consistent and are easy to repoint.

Right now the pagination request in AreaGoodsActivity builds a literal URL string pointing at the remoteCompanyController getCommunityShopGoodsList action. It passes that string with communityId and currPage parameters through CommunityHttpClient. The same pattern repeats across the trading, goods-detail, service and surrounding-life activities. The hosts differ between those literals, which suggests drift rather than intent. I'd rather not add a per-activity constant or a string resource. The goal is a single Java place that every activity reads from, so I'm importing the shared Constant class and referencing a Goods_List_Url field. That field has to exist in Constant with the correct address, so I still need to check it there.

The parameter map and response handling stay untouched, and only the URL source changes. I'll update the sibling activities at the same time so no literal is left behind. A check should confirm that the goods list request still hits the intended endpoint with the same communityId and currPage parameters.